The club-level type `TeldaTro` in `velrato.android.common.domain.model.club` has a name that says nothing about what it holds. Anyone reading a presenter, interactor or widget that injects it cannot tell its purpose. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

Many classes hold a `TeldaTro`, injected as a `lateinit var teldaTro` field. Examples are `WorkoutCollectionRetrieveInteractor`, `SchedulePresenter`, `AchievementCardPresenter`, `DownloadClubEntities` and several widgets. `CustomHomeScreenHeaderItem` builds one directly with `TeldaTro()`, and its doc comment names the type. The name is unclear and does not say the object describes what a club offers. I am renaming the type to `ClubFeatures` and each field to `clubFeatures`. This is a rename and not a wrapper or typealias, so the unclear name goes away completely and no dual naming is left behind.

In this interactor only the import and the field change. Any reads of `teldaTro` further down in the file probably need updating too, so I'll check them. The class itself, its provider in the Dagger modules, and any XML or test references probably need a look as well. A build that compiles, plus the existing tests for these presenters passing without changes to their assertions, should show the behaviour is unchanged.